In the session list, rows that get recycled show stale state. A single-track session can display the track color strip left over from a multi-track session that used the same row earlier. Toggling a bookmark after the list has changed (items inserted, removed or moved) can also refresh the wrong row, because the reported position is out of date. Each row should show only its own tracks and report the right row when its bookmark changes.

In bindSessionViewHolder, track colors are applied only when session.multiTracks is true, and nothing resets tracksView in the other case. A recycled SessionViewHolder therefore keeps whatever colors and visibility it had before. I plan to set tracksView to VISIBLE in the multi-track branch and to INVISIBLE otherwise. I prefer INVISIBLE over GONE because it keeps the row layout stable, the same way favoriteButton is handled in updateBookmark. Resetting the colors to an empty array is not an option, since the existing fallback comment says the tracks view should never get an empty array.

The second problem is in updateBookmark. The lambda passed to reminderController.bindBookmarkButton captures the position from bind time. If the adapter later shifts items without rebinding this row, that value is stale. I plan to read holder.getAdapterPosition() when the callback fires and skip the call when it returns RecyclerView.NO_POSITION, which happens when the row is being removed. The position parameter is then no longer used inside updateBookmark, but I am keeping the signature unchanged so callers need no edits. The method's doc comment needs updating to match the new behavior. The RecyclerView import still needs checking.

Tests should cover three things. Binding a multi-track session and then a single-track session into the same holder should leave tracksView invisible. After an insertion above a row, toggling its bookmark should report that row's current position. A row that has been removed should not trigger the callback at all.